When a report file with saved data is opened, the totaller loader accepts the saved totaller, decodes nothing, and returns as if loading worked. The caller then goes on with an empty totaller and never rebuilds it. Loading should instead report failure, so the caller falls back to rebuilding the totaller from the saved records.

Today `TotallerLoader.load` stores the external totaller in its field and returns normally. Nothing in this class decodes the totaller stream. A normal return tells the caller the totaller is usable, so a report would probably show wrong or missing totals rather than recompute them. The class comment already admits that load reads nothing. The honest fix is to keep the assignment and then throw a `SaveLoadException` with a message saying the stream cannot be decoded here. The method's signature has to declare that exception. I'm using `SaveLoadException` and not a generic runtime exception because the surrounding save/load code works in that type: `IDataSourceManager` now declares it, and `PageSizeException` derives from it. That should let callers that already handle save/load failures pick it up and fall back.

I also fix the `StreamOptions` import to the filemanagement `StreamBuilder` one and update the class comment. The callers of `load` still need checking: they must now compile against the checked exception and actually catch it and rebuild from records, not propagate it up as a failed open. A test should show that `load` throws `SaveLoadException` and still keeps the given totaller. A second test should show that opening a report with saved data ends with a rebuilt totaller.